The app's permission flow now goes through an intermediate in-app page. That page opens a system settings screen for a result, and finishes with its own result once the user comes back. Our test host cannot play this through today. Coming back from an outside screen delivers nothing to the activity that opened it. An activity that finishes while another sits above it stays on the stack and is later restarted. A permission-dialog answer reaches the activity without ending its pending request. Tests need the host to behave as the system does in all three cases, so these flows can be checked end to end.

In `AppHost`, `leaveAndReturn` pauses and stops the front activity, then restarts, starts and resumes it. When the run loop meets an intent that does not resolve to our own package, it just `continue`s and remembers nothing. So if the app opened a settings page with `startActivityForResult`, its `onActivityResult` never runs. The system would hand back RESULT_CANCELED in that case. The new permission page in the app's permission set-up depends on exactly that callback to set RESULT_OK and finish, so today the flow stalls on it.

I'll record the last outside intent in a field when the loop skips it. I leave out the permissions request action here, because that one goes through the dialog path. In `leaveAndReturn`, between start and resume, I check whether that intent was started for a result. If so, I hand RESULT_CANCELED to the front activity through `receiveResult`, then clear the field. That order matches the platform, which delivers results before `onResume`. The check is the same lookup of the instrumentation's `intentRequestCodeMap` that `returnResult` already does, so I pull it out into a small static helper and have both places use it, rather than copy the reflection.

The second problem is that the finish loop only pops from the top. An activity further down that called `finish()` while something sat above it stays on the stack. Once the front activity finishes, that finished activity gets `restart().start()`, receives a result and is resumed, and only then is it popped. A finishing activity should not come back to the front. So, before the top-down loop, I walk from `stack.size() - 2` down to index 1. Any activity that is finishing but not yet destroyed is removed and destroyed at once. I keep a pair of it and the activity directly below it, its caller, in a waiting list. The bound `i > 0` leaves the bottom activity alone, and the top is already handled by the existing loop. When the top-down loop later brings a caller to the front, it first delivers the result of the activity that just left. Then it delivers any waiting results whose caller is now on top, before `resume`. Since `returnResult` still checks the caller started that intent for a result, a waiting entry that was never a for-result start just drops silently. I iterate over a copy of the waiting list, since I remove from it as I go.

Third, `answerPermissionDialog` calls `onRequestPermissionsResult` directly. On the platform the answer comes back as an activity result under the "@android:requestPermissions:" who. Dispatching it that way clears the activity's pending-request state. Without that, a second `requestPermissions` from the same activity is probably ignored. So I build an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and call `internalCallDispatchActivityResult` with RESULT_OK. I need to check that the Robolectric version in use routes that who to `onRequestPermissionsResult`.

There are some edge cases. `leaveAndReturn` called with no outside screen opened must still just cycle the lifecycle. An outside screen opened without a result gets nothing back. Only the most recent outside intent is kept, which fits one trip to settings at a time.

Tests should pin down four things. Returning from the settings page makes the intermediate page finish, and the screen below receives RESULT_OK with the right request code. An activity finished behind the front one is destroyed right away, and it is never resumed again. Its result reaches its caller only when that caller is in front. A second permission request after an answered one raises the dialog again.